The runtime's per-backend provider configuration is reached through something called a "session manager" whose lookup is named getSession. What it actually returns is an AgentProviderConfig, not a running agent session. That is easy to confuse with AgentSession and the conversation/session records. The accessor and the type behind it should be named for what they hold, so callers read clearly. Behavior must stay the same.

In this store, the config is looked up by backend through runtime.getSessionManager().getSession(...) in two places. One is restoring completed sessions from git notes, where its default settings fill the ConversationRecord. The other is start(), where the looked-up config supplies settings when no options are passed. In both, the value is an AgentProviderConfig. The word "session" already means the agent's sessionId and SessionRecord right next to these calls, so the name misleads. The fix is a rename of the owning class and its accessor, not a new layer. The other approach would be to keep the old name as a delegating alias. That would leave two names for the same thing, so I am dropping the old one outright.

This means every caller has to move together: the store, the panel, the preferences dialog, AgentConversationCleanup's constructor and field, and the tests. The runtime accessor gets renamed too. getFilterSource stays on the renamed manager. The catalog test's assertSame on repeated lookups should keep pinning that the config is cached per backend, and that a fresh one is pending. The cleanup tests should keep constructing the cleanup with the manager.